The theme-apply screen does not compile against the libraries the project actually depends on. It imports helper classes from an old package path and from a zip library the build no longer provides, and it calls the dialog builder through short, unclear method names. As a result, opening a theme, showing the "作品有误！" error dialog, and packing and exporting a `.hwt` file cannot work. The screen should build again and keep its behaviour. It should pack the theme's files into `theme.hwt`, copy it into the Huawei themes directory, and show a non-cancelable error dialog when the theme is missing.

ThemeApplyActivity imports IconFileUtils and ImageFileUtils from a `util` package, while other screens already take them from `utils`. It imports FileEntry and ZipUtil from `lib.zip.util`, and it calls `builder.B(...)` and `builder.t(false)` on QMUIDialog.MessageDialogBuilder. Those one-letter methods don't match the QMUI API. The sibling IconsActivity is moving to `setMessage`, `addAction`, `setCancelable` and `show`, so I'll use `setMessage` and `setCancelable` here too. The copy target uses `App.getContext().huaweiThemeFile`. WallpaperActivity now reaches the application through `App.getInstance()`, so I'll use `App.getInstance().huaweiThemesDir`. Whether that property exists on App with that name still needs a look.

For zipping, I'll switch to org.zeroturnaround.zip, the same library WallpaperActivity now uses for `addOrReplaceEntries`. I could rewrite every FileEntry construction to FileSource. Instead I'll alias the import (`FileSource as FileEntry`) so the `src[...] = FileEntry(name, file)` lines stay as they are. FileSource takes a path and a File, so the `"icons"` entry keeps the same shape. The argument order does change. zt-zip's `pack` takes the entry array first and the destination file second, so the call becomes `ZipUtil.pack(src, File(path + "/theme.hwt"))` with no spread. That probably needs `src` to be an Array<FileSource>, which I should check where it is declared.

Edge cases worth keeping: a null theme must still show the dialog, and the dialog must not be dismissable except through "确定", which dismisses it and finishes the activity. A test should check three things. A null theme gives that non-cancelable dialog. Applying a theme produces a `theme.hwt` that contains the `icons` entry and the other source entries. That file is then copied as `nameEn + ".hwt"` into the Huawei themes directory.